The preference-restoring code in ClipBoardService is hard to read. The locals that hold the restored background code, text colour code and alignment code are called mynote, mynoted and mynoteds. In the column handlers, mynoted holds a row number. The default text size field is progresValue, and the seek bar callback takes a parameter of the same name that hides it, so a comment has to explain which one is meant. I want these values named after what they hold, and no shadowing. Behaviour must not change: the same defaults, the same stored codes and the same writes. Note gets the same cleanup.

Today the service reads several preferences into locals with near-identical names. "color" goes into mynote, with a default of 1. "fontc" goes into mynoted, default 1. "fonts" goes into mynoteds, default 22. Inside the left, center and right click handlers, mynoted is reused for "fonta", the row digit, default 2. The up, bet and down handlers read "fonts" into mynoteds again. None of these names says what the number encodes. A reader has to work out from the branches that one value is a background code from 1 to 8, one a text colour from 1 to 5, one a two-digit alignment code, and one a row from 1 to 3. Using mynoted for both the colour and the row makes this worse.

The field progresValue, defaulting to 16, is the text size used when no "font" value is saved. The onProgressChanged callback declares a parameter with the same name. Inside that callback the parameter hides the field, so both the "font" write and the assignment to progress use the bar's value, not the default. That is correct, but it needs a comment to explain it, and it could easily be misread.

I'll rename by meaning. The "color" value becomes background, "fontc" becomes textColor, "fonts" becomes alignment, and the "fonta" value in the column handlers becomes row. The field becomes defaultTextSize, and the callback parameter becomes value. With the shadowing gone, I can drop the first sentence of the callback comment, the one about the parameter hiding the field. The rest of the comment, about scaled pixels and saving on every change, still holds.

I considered going further. The repeated if/else chains could become switch statements or lookup tables, and the many copies of the editor code could be folded into a helper. I'm keeping this to renames only. Those other changes would alter structure across many handlers, and a pure rename is easy to review for behavioural equivalence. Restructuring can come later on top of readable names.

The edge cases to check are mostly about scope. Every local is declared inside its own method or anonymous listener, so renaming each in place cannot collide, and reusing row and alignment across separate listeners is fine. The preference keys, defaults and stored codes must stay byte-for-byte the same: "color"/1, "fontc"/1, "fonts"/22, "fonta"/2 and "font". In the callback, both progress = value and putInt("font", value) must use the parameter. The restore code must read coa.getInt("font", defaultTextSize). I'll search the file for any other reference to progresValue, including uses inside the callback that could now point at the wrong name. The Note activity has the same pattern, with a field progresVAlue and the same local names, so I'll apply the matching renames there and trim its field comment about the hiding parameter.

Since nothing should change at runtime, a test should pin down the current behaviour. With cleared preferences, the service should restore background 1, text colour 1 and alignment 22, with fontbet and fontcenter checked. Moving the seek bar to a given value should store that value under "font" and set the text size to it. A stored "fonta" row of 3, followed by pressing fontright, should write 33 to "fonts". If those pass both before and after the rename, the rename is safe.